The product parameters view fails while painting its table when a parameter has no ICMS rate. The rate columns should all behave the same way: a parameter with no ICMS rate should show an empty ICMS cell, and the view should not break.

Right now the label provider for the ICMS rate column in ParametrosProdutoView calls getAliquotaIcms().toString() directly. The comment on that code already says the other rate columns have a null check and this one doesn't. So any ParametroProduto with a null ICMS rate throws a NullPointerException in getText while the table row is painted. The same text is what the current comment calls out as the known gap.

The fix is to copy what the neighbouring rate columns do. I check getAliquotaIcms() for null and return an empty string when it's null; otherwise I keep the toString() rendering. I could add a shared helper for all rate columns, but this is a one-column fix. Matching the existing pattern keeps the columns consistent without touching the others. Nothing else needs changing. A test should render a parameter with a null ICMS rate and expect "". It should also check that a non-null rate still shows its toString() value.